MessageHeader4 has two static factories, both called `decode`, that differ only in parameter type (a `ParsedBuffer` or a `Decoder`). This makes call sites hard to read and makes a bare `null` argument ambiguous. Each entry point should have its own name, in line with the other generated struct classes.

Right now `decode(ParsedBuffer)` wraps the reader in a `Decoder` and hands it to `decode(Decoder)`. That second overload returns null for a null decoder and otherwise reads the header. `fromByteBuffer` builds a `ParsedBuffer` and goes through the first overload. Because both are overloads of one name, which one a reader is looking at depends only on the argument type. A literal `null` will not compile without a cast. I am giving them separate names: `fromReader` for the `ParsedBuffer` path and `readFrom` for the `Decoder` path. This matches `BinaryRecord`, `PointStruct`, `GlyphTable`, `RectStruct` and `PointerInfo` being renamed alongside. The alternative of keeping one overload and inlining the other would break callers for no gain.

Behaviour must not change. The null-decoder check stays in `readFrom`, and `fromByteBuffer` keeps its name but now delegates to `fromReader`. Every caller of `MessageHeader4.decode` elsewhere in the project probably needs updating, and I should check for any. Tests should confirm that `fromByteBuffer` still decodes a valid header and that `readFrom(null)` returns null.